The gallery reader crashes or misbehaves at several edges. In landscape mode, when the last spread holds two pages, the "最後一頁" toast never appears. Sharing a crop crashes when the page file or crop path cannot be resolved, for example with external storage unmounted. It also crashes when the crop returns a null result intent. Recording the last-viewed position crashes if the gallery was never set up. Each case should instead show the last-page toast, show "縮列圖不能剪切分享", or do nothing, so reading and sharing keep working.

In the landscape page listener, spread `position` covers `firstPage = position * 2` and `secondPage = position * 2 + 1`. The last-page toast fires only when `firstPage == totalPages`, which happens only when the final spread holds a single page. With three pages the spreads are 1 | 2-3, so the final spread has `secondPage == totalPages` and the reader never learns it has reached the end. I'm widening the condition to either page matching rather than reworking the spread arithmetic, because the arithmetic is right and only the end check misses a case.

The crop-and-share path has three ways to crash. `currentLargeImageFile` can probably be null when `ReadImage.getFile` cannot resolve a location, so calling `.length()` on it throws. `cropImageFilePath` is only assigned in one branch, so when no crop location exists it stays null and `getParentFile()` throws. For that case I show "縮列圖不能剪切分享" and return before touching the filesystem. The crop activity, when given an output file, may hand back a null intent, yet the result handler reads `data.getStringExtra("output")`. The crop is already read from `cropImageFileName`, so `path` is only used for logging and can simply be null. The method that saves `BookLastView` also assumes init ran; when `filepathTN` is null no page was shown, so I skip saving.

Other places need the same care: the adapters call `.length()` on files from `getFile`, landscape `getCount` must return 0 for an empty group, and `ReadImage` should return null instead of building a 0×0 bitmap. Tests should pin down the toast on a three-page landscape spread, a null result intent during crop, and the share toast with storage unmounted.